The "isc" flag, which marks that the charge-complete snackbar is showing, is written to PNK_PREF in three places. Two call sites in the main activity set it, and then showChargeSnackbar sets it again after dismissSnackbar. This duplicated bookkeeping is easy to get out of sync: a future caller could forget to set it, or someone could reorder the calls and break it. There should be one owner of the flag. Showing the snackbar should by itself mark it as shown. The comments that explain the flag should be made accurate.

Right now both call sites check sharedPreferences.getBoolean("isc", false). If it is false, each one opens a PNK_PREF editor, puts isc to true, commits, and then calls showChargeSnackbar. Inside showChargeSnackbar, decideSilentMode runs first. Later, dismissSnackbar runs, and according to the method's doc comment it clears isc. After that the method writes isc back to true with a chained commit. So the callers' write is overwritten right away. Any writing the callers do does not matter, because showChargeSnackbar already sets the flag after clearing it. The two caller-side blocks are dead duplication. They also invite drift, because the invariant is spread across three places.

I'll delete the editor blocks at both call sites and keep the write only in showChargeSnackbar, after dismissSnackbar. I'll turn the chained call into an explicit editor and keep commit, so the value is written synchronously before the view is built. I'll also carry over the Korean note ("only set true when the full-charge snackbar is shown"). I considered moving the write to the callers and dropping it from the method. That fails: dismissSnackbar clears isc inside the method, so a caller-side write would be wiped out. The write has to come after the dismiss. I'll update the comment at the first call site and the method's Javadoc to say that showChargeSnackbar sets isc, and that it does so after dismissSnackbar clears it.

One edge case: in the early lines of showChargeSnackbar, before dismissSnackbar, the flag is now briefly false, where before the callers had set it true. I should check that decideSilentMode and whatever sits in the early block don't read isc. Probably they don't, but it needs a look. A test should confirm two things. After either call path runs, isc is true. A second trigger while the snackbar is up does not show it again. clearCompleteFlag should still reset it.